The auth tests keep repeating the same walk through the app before they get to the rule they check. Several tests open the sign-in screen from the splash's sign-in prompt and wait for it. Several also go on to forgot-password, or open the register form and fill in the names and an email. Toast checks repeat the same polling against Robolectric's latest toast. The result is noisy tests, and any change to how these screens are reached means editing every copy. I want each test to read as the rule it checks, with the navigation written once and shared across the auth and app tests.

Right now each test in AuthRulesTest spells out its own navigation. For sign-in it calls auth(R.id.signinPrompt) and then waitForScreen(..., SigninFragment.class). For forgot-password it continues with click on forgot_your_password and waits for ForgotPasswordFragment. The register test starts from splash(), casts shown(splash) to AuthSplashFragment, calls onRegisterClick, follows to AuthActivity, waits for RegisterFragment, and types "Ann", "Lee" and an email. AuthFlowTest repeats these same sequences. In some tests the wait for SigninFragment sits after the account() call instead of right after opening the screen. The toast check is a waitUntil comparing a string resource with ShadowToast.getTextOfLatestToast(), and it appears in AuthRulesTest and in BackgroundJobsTest.

The cause is simply that these steps never got a name. I'll add three static steps to AuthTestCase next to splash() and auth(): registerForm(email), signInScreen() and forgotPasswordScreen(). forgotPasswordScreen builds on signInScreen, since the UI only reaches forgot-password through sign-in. registerForm takes the email as a parameter because one caller uses freshEmail() and the other needs to keep the email for later steps. The names stay fixed because no test varies them. The password is left to the caller, because the rules test probes "12345" against "123456" while the flow test types PASSWORD.

The toast wait is needed outside the auth package, because BackgroundJobsTest extends AppTestCase directly. So waitForToast(text) probably belongs in AppTestCase rather than AuthTestCase. The same reasoning applies to shown, click and started. They are generic fragment, view and intent helpers, and I want them available to every app test. I'll move them out of AuthTestCase into AppTestCase, which needs a look to confirm there is no clash with anything already there. I considered making the screen helpers instance methods or a builder. I'm keeping them static to match splash(), auth() and waitForScreen.

One ordering detail matters. In AuthFlowTest, account() is now called after signInScreen() has already waited for SigninFragment, where before the wait came after account(). account() probably only registers a customer on the fake server, so this should not matter, but I'll check it doesn't depend on the activity state. Once the helpers take over, the imports go stale. AuthRulesTest no longer needs AuthSplashActivity, AuthSplashFragment, RegisterFragment, SigninFragment or ShadowToast, and AuthFlowTest and BackgroundJobsTest drop theirs as well. AuthTestCase gains the fragment imports and loses Intent, RuntimeEnvironment and shadowOf once started moves.

No test should change meaning. registerNeedsAPasswordOfTheMinimumLength must still show the register button disabled at five characters and enabled at six. The forgot-password failure test must still stay on ForgotPasswordFragment and leave resetRequests unchanged. The promo-code test must still wait for the success toast. If every existing test passes unchanged in intent, the new helpers reproduce the old steps.